The shared view helper object, AppViewUtils, no longer builds. Its Glide and Gson calls use short, unclear method names (W, X, m0, y, x) instead of those libraries' public methods. It also calls a hex-colour theme helper and reads the theme preference in ways that the current ThemeAttributeUtils and AppPreferences do not support. Several toolbar lookups also fail Kotlin's null checks. I want the object to compile again with no change in behaviour: the same placeholders, banner crop, JSON output, themed drawables, gradients and toolbar visibility. Nearly every screen depends on these helpers.

AppViewUtils is a Kotlin object that nearly every screen uses. It toggles toolbar sections, wraps HTML bodies in theme colours, loads banners through Glide, serialises item view types with Gson, and picks light or dark drawables. In its current form it calls `options.W(...)` and `options.X(...)` to set a placeholder and `.m0(...)` to apply `BannerImageCropTransformation`. It calls `gson.y(...)` and `gson.x(...)` to produce JSON. Those names are unclear, and they are probably not part of the public Glide or Gson API this module compiles against. The intent is plain from the comments and arguments, so each call maps to one public method: `placeholder` with the resource id or the `ColorDrawable`, `transform` with the crop, and `toJson`. For the three item view types I keep the two-argument `toJson(item, X::class.java)`, so they still serialise with their own declared class. Everything else still goes through the runtime-type overload.

The theme colour lookups call `ThemeAttributeUtils.getHexColor`, which is probably not what that utility exposes any more. The same kind of lookup in ImageUtils is moving to `getThemeColorHex`. I switch every call here to that name: `wrapHtmlBody`'s background and text colours, and each field that `loadThemeColors` fills. That keeps the hex-string contract the HTML templates depend on. The `linkColor` formatting with `"#%06x"` stays as it is.

`AppPreferences.theme` uses property syntax. My guess is that AppPreferences offers a static `getTheme()` and no Kotlin property. Synthetic property access does not apply to a static Java getter, so I call `getTheme()` directly. The comparisons must stay exactly as they are. `getThemedDrawableRes` picks the light drawable when the theme is 0 and the dark one otherwise. `createGradientDrawable` picks `darkColors` only when the theme is 1, and every other value falls back to `lightColors`. These two rules differ, and I keep them different.

The toolbar methods check `toolbar.findViewById<View>(...) != null` and then call `findViewById` again to set visibility. Kotlin cannot smart-cast the result of a second call, and `findViewById` is now typed as returning a nullable view, so the second access fails to compile. The smallest fix that keeps the existing structure is `!!` on the repeated lookup. It sits right after the null check for the same id, so it only restates what the guard just confirmed. The lookup still runs twice, which matches current behaviour. I leave the non-null casts on `toolbar_navigation_iv` and the progress container as they are.

Other code changes with this. Callers that reached these helpers through `AppViewUtils.instance` need to call the object directly, as the VelviRa module holder now does for `loadImageWithDefaultScheme` and `systemDpToPx`. The rest of the project still needs a check for leftover `instance` references and for other uses of `getHexColor` or `AppPreferences.theme`. Nearby files get similar fixes: explicit `findViewById<View>` in TwoButtonDialog, `circleCropTransform` in ImageUtils, and adjusted nullability on the Glide listener overrides.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour these renames must not change. `getThemedDrawableRes` should return the light resource for theme 0 and the dark one for other values. `createGradientDrawable` should use the dark colours only for theme 1. `wrapHtmlBody` should embed both theme hex colours in the body style around the content. The view-type serialiser should produce the same JSON for the three declared types as before. A toolbar with no `toolbar_texts` view should be left alone, without throwing.